MapActions still references the old map and pin overlay classes and the old screen-close event. Those types have moved or been replaced elsewhere, so this file no longer fits the rest of the app. Its dispatch cases need to work with the current line-overlay controller, the current pin overlay, and the night-mode settings destination.

MapActions dispatches on an integer case. Case 3 casts the target to a function and invokes it with ScreenEvent.Action.Close, then returns Unit. The next case casts the target to LineOverlay and builds a LineLayer whose layer and source ids are derived from overlay.idPrefix. The surrounding code now probably uses app.dispatch3.AlertedReportsMapController for the line overlay role, overlay.PinOverlay for pins, and a navigation callback that expects a destination object instead of a screen event. Judging by its use here, the controller exposes layerPrefix rather than idPrefix. I import the controller under the alias LineOverlay so the cast `target as LineOverlay` and the rest of the case stay readable without renaming every use. I also switch PinOverlay to its new package. Case 3 now passes NightModeDestination.INSTANCE to the callback.

The id scheme only changes in where the prefix comes from. The layer id and the source id must still share the same prefix so the layer reads its own overlay's source. Whether NightModeDestination is really the intended target of case 3, and whether other callers still send ScreenEvent, still needs a check. A test should assert that case 3 invokes the callback with NightModeDestination.INSTANCE and returns Unit. It should also assert that the built layer's id and source id both start with the controller's layerPrefix.